The country selector breaks when the country list can't be loaded cleanly. If the request fails, nothing happens: the cached list isn't used and no empty state shows. If the server reply or the cached copy can't be parsed, the screen fails outright instead of just showing an empty list. It should fall back to the cached countries on a failed request and degrade to an empty list on bad data.

Right now `onSuccess` writes the raw response under the "countrys" key with `SpUtil.putString`, then calls `new Gson().fromJson` outside the try block. Only the later field access (`fromJson.data.addressList`, `saveNameIdMap`, `getCountryList`) is guarded, so malformed JSON throws out of the callback. `getCacheCountry` has the same layout, so a corrupt cache fails the same way. On top of that, `onFailure` is empty, so a network error leaves the user with nothing. The existing comments already say the intent is that failures are swallowed and the list stays empty. That intent just isn't met for the parse step.

I'll move each `fromJson` call inside its try block rather than adding a separate catch. The existing handler already stands for "leave the list empty", and one guarded region is simpler. In `onFailure` I'll call `getCacheCountry()` and then `listIsEmpty()`, so an offline device shows cached data or the empty state. The raw response is still cached before parsing, so an unparsable reply can become the offline copy. Parsing it later must therefore also be guarded. Cases to cover: an empty cache, a corrupt cache, and a reply with null `data`. The request path in the other file, which uses `responseInfo.result`, needs the same treatment. Tests should check that malformed JSON from either source leaves the list empty without crashing. They should also check that a failed request fills the list from a valid cache.